The time-formatting helper is very hard to work with. Its public methods return and accept date-time types with unclear names, and its calls (a, b, u, h, i and so on) say nothing about what they do. Callers across the diary screens, the day wheel picker and the diary store cannot be read or changed with confidence. Rewrite it against the ordinary Joda-Time API without changing behaviour. Callers also need a few small helpers: the stored display date pattern combined with the time format, a shorter parse entry point, and a date-pattern conversion.

Today this class exposes its dates through a type called b_2, builds time zones through h.b.a.f_2.a(TimeZone.getDefault()), and parses and formats through a_2.b(format).a(date) and date.a(format). The duration text is built with h.b.a.o and h.b.a.d0.p, through calls named b(), a(...), c() and i(). The comments and the way callers use these show the intent: a date-time in the device's default zone, parsing and printing by pattern, hours and minutes taken from a millisecond duration, and the start of a day. The names themselves give none of that away. That is the real problem. Every reader has to rebuild the meaning from context, and the call sites in the presenter, the picker and the store inherit the same problem.

I want every method to speak Joda-Time directly, with the same shapes. toDateTime becomes a DateTime in DateTimeZone.forTimeZone(TimeZone.getDefault()). parseDate uses DateTimeFormat.forPattern(format).parseDateTime. formatDateTime uses toString(format), and startOfDay uses withTimeAtStartOfDay. The duration formatter becomes a Period whose getHours and getMinutes drive a PeriodFormatterBuilder: appendHours, then appendSuffix with the singular and plural hour strings, then appendMinutes with its suffix, printed through toFormatter().print. I could wrap all of this behind an own small date abstraction instead. But every caller already passes date-time objects straight through, and a wrapper would only add another layer to learn. So the signatures should carry DateTime itself.

Some details need care. formatDate builds its DateTime without a zone, while toDateTime pins the default zone explicitly. I keep that difference rather than quietly unifying it. For Period built from a long, only the fixed-length fields get filled, so hours probably keep counting past 24 instead of rolling into days. The existing "both non-zero" branch depends on getHours and getMinutes reflecting that. withTimeAtStartOfDay copes with days whose midnight does not exist, so isSameDay, which compares two startOfDay results with equals, stays well defined. The combined-strings branch for non-zero hours and minutes and the final trim stay as they are.

The new helpers are thin. One static method returns the stored "dateDisplay" code, a space, then getTimeFormat(context). It creates a fresh OverallCodes to read that code, which still needs a look to confirm it reads the same store as the injected instance. parse simply delegates to parseDate. toDatePattern delegates to removeYearPattern. Alongside this, the presenter switches to DateTime and floors to the minute via minuteOfDay().roundFloorCopy(), logging through Logger. The wheel picker uses Days.daysBetween over LocalDate, and the diary store stamps times with DateTime.now in the default zone. Other callers of the old types probably need the same treatment, and I will search for remaining references.

A test should check several things. toDateTime should keep the millis and use the default zone. A parse followed by formatDateTime with the same pattern should round-trip. The duration text should come out right for whole hours, minutes only, and mixed values, using the resource strings. startOfDay should land on midnight, and isSameDay should be true for two times on one day and false across midnight. getDefaultFormat should equal the stored pattern, a space, and the locale-dependent time format, and toDatePattern should match removeYearPattern.